The canvas code and the MIDlet's command handling are full of bare numbers. Font sizes are passed as 8, 0 and 16, game states as 0, 1, 4 and 7, and digit keys as 48, 49 and so on. Comments exist only to explain what those numbers mean. Anyone reading or changing the menus, the key handling or the yes/no and name-prompt flows has to decode the numbers first. I want these values expressed by meaning rather than raw numbers, so the code reads on its own and the comments that translate numbers can go. Behaviour must not change.

Today initMenus keeps the main menu font size in a local called itemSpacing. It is set to 0, or to 8 when getHeight() is below 130, and passed straight to Font.getFont. The title and mode menu fonts use 16, and the game menu font uses 0. A comment explains that 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The variable name is wrong, because it holds a size constant, not a spacing. The key constants KBD_ZERO, KBD_1, KBD_3, KBD_7 and KBD_9 are the literals 48 to 57. A comment in the key switch notes that these are the same as Canvas.KEY_NUMn. The state is set with setState(0) here, and in Spider it is compared against 4 and 7 and set to 1.

The fix is to use the platform's own names wherever they exist. I rename the local to fontSize and start it at Font.SIZE_MEDIUM, switching to Font.SIZE_SMALL on short screens. The other menus use Font.SIZE_LARGE and Font.SIZE_MEDIUM. The KBD digit constants become Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Once the code says this directly, the two explanatory comments are redundant and can be dropped. I keep the KBD_ names rather than rewriting every case label, because the switch and possibly other callers refer to them. KBD_SCROLL_UP and KBD_SCROLL_DOWN are invented action codes with no platform equivalent, so they stay as they are.

States have no platform names, so SCanvas needs its own public constants. From how Spider uses the numbers, these are STATE_MAIN for 0, STATE_GAME for 1, STATE_ASKING for 4 and STATE_PROMPT_NAME for 7. Their values must match the old literals exactly. Any other literal state numbers inside SCanvas, such as in paint or key dispatch, probably still need the same treatment, and I need to check for them. I am not turning the states into an enum-like class. CLDC targets have no enums, and plain ints keep setState and getState unchanged. In Spider I replace setState(0), the comparisons with 4 and 7, and setState(1), and I reword the comments that mention "state 4" and "state 7".

There are a few edge cases. KBD_1 and the others are used as case labels, so they must remain compile-time constants. Canvas.KEY_NUMn are static final ints, so the switch still compiles. If any case label now duplicates another, for example an explicit Canvas.KEY_NUM1 case, that duplicate already existed with the literal 49, so nothing new breaks. The font selection still depends only on the height check against 130.

Tests should pin down that nothing changes. On a short screen the main menu font is small; otherwise it is medium, and the mode and title fonts are large. Pressing 1 or 3 still scrolls up. The No command in the asking state returns to play with undo and menu restored. Yes in that state goes back to the main menu. OK in the name prompt state still stores the score.